In ScreenStateReceiver, the field that holds the weak reference to the owning RecordService is called recorderRef. The name suggests it points at a recorder, not the service. Readers can mix it up with the actual recorder classes. It should be named for what it holds, with no change in behaviour.

ScreenStateReceiver gets the RecordService in its constructor and wraps it in a WeakReference stored as recorderRef. When the screen goes off with stop-on-screen-off in effect, it dereferences that reference to read recordVideo into recordModel and then posts RecordActionEvent(3). The name recorderRef is misleading: the object is the service, and the project has real recorder types such as ScreenRecorder2. I am renaming the field to serviceRef and updating the constructor assignment and the recordVideo lookup. Nothing about when or how the reference is read changes. The unchecked get() that could return null stays exactly as it is, because widening this rename into a fix would mix concerns.

The field is public, so other classes may read recorderRef directly. I still need to search the project for any such use and update it, or compilation breaks. The same pass tidies similar names elsewhere, such as stream and callback parameters in ScreenRecorder2 and the accuracy parameter in FloatingControlHelper. No new test is needed. The existing build and any screen-off tests only need to keep passing, with the same events posted.